The privacy policy screen, like several other activities, derives from an unclear base class `com.ik` and enables its back arrow through the cryptic `a_8().a(true)`. It should use the standard support-library activity and action bar calls, so the code is readable and maintainable.

Right now Privacy_Policy_Activity extends `com.ik` and calls `a_8().a(true)` in onCreate to show the up button in the action bar. Nobody can tell from those names what the base class provides or what that call does. Judging by how it is used, `ik` is probably an AppCompatActivity-like base, `a_8()` probably returns the support action bar, and `a(true)` probably enables home-as-up. Since the activity already handles MenuItem selection, the intent is almost certainly the standard up-navigation behaviour.

I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), so behaviour stays the same with readable names. The same swap goes into the other activities and PermissionActivity. I won't keep `ik` as a thin shim, because that would leave the unclear name in place. I still need to check that the theme provides an action bar, since getSupportActionBar() would return null without one. A test should open the screen and confirm the up arrow shows and the WebView still loads.